Missile difficulty scaling is misnamed. The values picked per level in GameLevel are missile speeds, passed to setVelocity, yet the code and comments call them "rotation" or "turning" levels. That misleads anyone tuning difficulty into thinking later levels make missiles turn harder. The names should say that speed grows with difficulty.

In GameLevel, each spawned enemy gets a level from the current game level: 0 for level 2 or below, then 1, 2, and 3 for level 5 and up. The comment says "the turning level grows with the difficulty." In GuidedMissile, though, the selected value is only ever used in setVelocity as the magnitude, in updateHeading and in the per-frame update. The actual turning is governed by a separate field, turnRate, which FastMissile overrides. So rotationLevel0–3 and rotationLevel are speeds (225–240 base, 240–260 for FastMissile), and the method's own doc comment already says it selects a speed.

I'll rename the fields to speedLevel0–3 and speed, rename the method to setSpeedLevel, and fix the comments, including the one in FastMissile's constructor. Adding a new difficulty knob for turning would be out of scope. This is a pure rename, so behavior stays identical. The mapping of game level to speed level, the fallback to level 3 for any other value, and FastMissile's overrides all stay as they are. I still need to check that no other caller uses setRotationLevel. A test can spawn missiles at game levels 2, 3, 4, and 5 and check that their velocity magnitudes match the per-level speeds.